The preference helpers that store the floating ball's on-screen position are named saveSize and getSize. Those names wrongly suggest they store dimensions, so readers misread the code. They should be named for what they hold, a position, with behaviour and the stored format unchanged.

In FloatingBall, the constructor restores the ball's coordinates with ShortcutPrefs.getSize() and writes them into layoutParams.x and y. Edge snapping saves either 0 or maxSide plus the current y through saveSize. DragTouchListener does the same when a drag ends. ShortcutPrefs stores the pair as an "x,y" string under the "fl" key. None of this concerns size, so the name is simply wrong. I rename the pair to saveFloatPosition and getFloatPosition and use savedPosition for the local array in FloatingBall.

The key "fl" and the string format stay as they are, so positions users already saved still load. Every caller has to move over at once, FloatingBall and DragTouchListener both, and the comments in ShortcutPrefs that name the other method need updating. A missing "fl" value still throws inside getFloatPosition. The constructor already wraps the call in a try/catch and falls back to the default y, so that path stays the same. A test would check that a saved x,y round-trips and that a value stored before the rename still reads back correctly.